District truck restrictions, such as the 3.5 m height limit on the way to 东莞, only appear if something explicitly asks to download a given district's limits. In real use, no one does that. The app should fetch the limits for whichever city the truck is in, following it from city to city during guidance, so that restriction counts and limit warnings show up without manual setup.

Right now the A2 planning test and the guide tests prime `CldLimitManager` themselves. They call `downLoadDistrictLimit(441900)` and wait for `getDistrictLimitInfo()` before planning. That hides the real gap, which is that production code never triggers this download. I'm giving `CldLocator` an `updateLocationDistrict` step. It resolves the district of the latest fix, maps it to its city through `CldSearchUtils.getCityId`, and downloads that city's limits, with one download per city. I'm adding it there rather than in the route planner because the limits belong to where the truck is, not to the route's destination. Planning from 深圳 has to load 440300 first, and later fixes in 东莞 have to switch to 441900. A district ID of 0 means the district is unknown and must be skipped. Which callers run this on each fix still needs wiring and checking.

Because the download now happens after planning, the A2 setup can't assert the restriction count right away. I'm moving the wait into setup so it lasts until `btnUpdate1` reads "1", and dropping the immediate assert. The guide tests should pin down that the district follows the truck, changing from 440300 to 441900 after a move.